Reading and writing the saved outer-frame width preference in the outer frame fragment goes through a pair of separate get/set helper functions that take the fragment as an argument. That form is clumsy and reads unlike ordinary Kotlin state access. The preference should instead be accessible as a single readable and writable value on the fragment, with the behaviour unchanged.

Today OuterFrameFragment passes getPrefOuterFrameWidth(this@OuterFrameFragment) into frameManager.makeData as the starting width. In the completion callback it stores the returned width with setPrefOuterFrameWidth(this@OuterFrameFragment, width), then notifies the recycler adapter. Both helpers live in the common package. Having two free functions for one stored value splits the getter and setter. I'd rather have one extension property, prefOuterFrameWidth, with a getter and setter on the fragment type, so call sites read as plain property access and assignment. I keep the explicit this@OuterFrameFragment qualifier because the code sits inside lambdas, where a bare name could be unclear or bind to a different receiver.

The common package has to gain the prefOuterFrameWidth property in place of the old helpers. Every other caller of the old get/set pair has to be moved over as well, which I still need to find. The property must use the same preference key and default as the helpers so saved values carry over. A test should check that a width assigned through the property comes back from the getter, and that a previously stored value is still read correctly.